Every screen or presenter that calls the backend writes the full endpoint address inline, and those addresses are spread across many classes with inconsistent hosts and even a trailing space in one. Endpoints should be defined in one shared place, so that changing an address or host is a single edit.

In XJPersonSettingPresenter, updatePersonInfo hands a hard-coded absolute URL string to RetrofitUtils.getInstance().executePost along with the JSON body. Other presenters and activities do the same, each with its own literal, and the hosts differ between files. One literal even carries a trailing space. Scattered literals like these drift apart and make an environment switch error-prone. A shared constants class in the net.util package, next to RetrofitUtils, is the lightest fix. It needs no change to executePost's signature, unlike moving to per-endpoint Retrofit interface methods.

Here I import the URLList class and pass URLList.UPDATE_PERSON_INFO. The JSON payload and the observer handling stay as they are. The constant must resolve to the same APPUpdateUserMessage path, and to the host it is meant to have, or the request silently goes elsewhere. That value still needs a check. A test should pin the URL the request actually hits for the profile update, and each other migrated constant should get the same check.